The Jce structs call serialization helpers with one-letter names like g, h, k, n, f and j. This hides which overload and field type each call handles. The wire behaviour should stay the same, but the code should read with the descriptive read/write method names so it is easier to maintain.

ModuleStrategy.readFrom pulls module_id at tag 0 and flow_strategies at tag 1 through jceInputStream.g and jceInputStream.h. Both use the cached prototypes and are not required. writeTo writes each field through k or n, and only when it is non-null. The single-letter names make it unclear which overload is meant. I am switching these to the overloaded read and write names, as the sibling structs such as UserModuleStrategy and GetContentFromPoolReq are doing at the same time. Overload resolution picks the right method from the argument types. The tags, the required flag, the casts and the null-skip guards all stay exactly as they are.

I should probably check that JceInputStream and JceOutputStream really expose read/write overloads for a JceStruct and for a list with matching signatures. Then the struct path and the collection path map to the same behaviour as before. A round-trip test should pin this down. It should serialize a ModuleStrategy with both fields set, then with each field null, and confirm the bytes and the decoded fields match the current output.